Authenticated API calls from the app currently send the user's name where the server expects an auth credential. Fetching devices and finishing a reception should send the login token instead, so these requests identify the session properly. This should apply consistently across the app's other calls too.

In ChooseDeviceFragment, two calls pass BaseApp.getInstance().getUserName() as the credential argument. The first is getDeviceMoudle, which feeds showDevices or showLoadError. The second is finishReception, which sends receptionId with the same value and routes the reply to onFinishResult. The parameter is meant to carry a token, and BaseApp already offers getToken(), so I swap the value at both call sites. I am not renaming or reshaping the ApiService methods. Their signatures take a String either way, and keeping them unchanged keeps the change small.

The same swap is needed wherever getUserName() is passed as the auth argument, including InputFragment, ChooseTypeFragment, AddCustomerFragment, VersionInfoFragment, QuguanInfoFragment and AssetActivity. The local variable named userName in addTrainCustomer will now hold the token, so that name probably deserves a later look. One edge case still needs checking: whether getToken() can return null or an empty value before login, and how requests behave then.

A test should pin down that both the device fetch and the finish-reception request carry the stored token, not the username.